The "more wallpapers" screen, MoreBzActivity, does not build. It imports its resource class from a package that does not match the app's other screens. Its view-binding annotations name no view ids. Its adapter, top bar and click-listener calls use short, unclear method names that do not match the RecyclerView adapter library or the QMUI top bar API. It also refers to a context field under a name the other activities do not use. The screen should compile again and behave as intended: a three-column grid of wallpapers, the title "壁纸", a back button, and tapping a wallpaper shows an ad and then opens the picker.

Right now this activity imports R from com.fruit.wallpaper.app, while the neighbouring screens (MoreimgActivity, EditcqActivity) use com.xapxg.qtzyiypu.zymkdxrwfm.R. The two @BindView fields have no ids, so ButterKnife cannot tell which views to bind. The code calls adapter.R(...) with a listener.ItemClickListener, adapter.N(images), topBar.n("壁纸") and topBar.j(...). It is unclear what these short names are meant to be, and they are not the BaseQuickAdapter or QMUITopBarLayout methods. The listener's own callback is already written as onItemClick(BaseQuickAdapter, View, int), which is the signature of the library's OnItemClickListener. It also uses `context` where the other activities now use `mContext`, which probably comes from the base activity. That still needs a check.

I am bringing this file into line with its siblings rather than adding shims or aliases for the odd names. The mapping is the same one the other screens use. R comes from the app package. @BindView takes R.id.topbar and R.id.rv. The listener is com.chad.library.adapter.base.listener.OnItemClickListener, registered through setOnItemClickListener. Data goes in through setList, the title through setTitle, and the back button through addRightImageButton(R.mipmap.back_icon, R.id.topbar_right_btn). The picker call's .context(...) also switches to mContext. I need to confirm that the layout behind ActivityMoreBinding really defines topbar and rv, since MoreimgActivity shares that binding and uses the same ids.

I am leaving the behaviour alone. The query still filters on the literal "更多水果壁纸" and ignores the intent's type. The grid stays at three columns, and the tap still records selectedIndex before calling showAd. Other files need the same kind of fix, and some are still pending, so a full build should confirm there are no leftovers. A test should pin down the following. The activity compiles and both views bind. The title reads "壁纸". The grid has three spans. Tapping position n sets selectedIndex to n and triggers the ad. The right top-bar button goes back.